The ad loader constructors use mismatched, misleading parameter names for the same values. The Kuaishou interstitial adapter calls its Context "activity", its callback "adInteractionListener" and the position id "placementId". Its names should match those used across the loader hierarchy, so readers stop confusing position ids with placement ids.

Right now KsInterstitialAdapter's constructor takes a Context named activity, an AdCallback named adInteractionListener and a trailing String named placementId, and passes all of them straight to the BaseInterstitialAdapter super constructor. The LoaderFactory calls it with its positionId argument. So "placementId" is wrong. MaterialAdLoader has a separate placementId it sets on the ad info, which makes the wrong name actively confusing. Other loaders in the chain name the same slot requestId, adStrategyId, posId or s.

I am only renaming parameters, to context, adCallback and positionId. The lambda-style count name in onRequestResult replaces the opaque i. The sibling constructors in WindInterstitialAdapter, BidRequestAdLoader, AbstractBiddingAdLoader and MaterialAdLoader, plus the factory's locals, get the same vocabulary. The argument order and types stay the same and only local names change. Call sites keep compiling and behaviour does not move. There is nothing new to test beyond an existing load path still constructing and running each adapter.